The Settings screen has a "Hide screenshots" switch and a setting for hiding the app in the recents view. Both are saved and survive a restart, but they change nothing. The window can still be captured in screenshots, and the recents thumbnail still shows the app's contents. A user who turns these on expects the app's screens to be kept out of captures and the recents preview. That should take effect as soon as the switch changes, and again every time the app starts with the settings already on. Add test coverage so this cannot quietly break again.

Right now `appSettings(context)` exposes a `StateFlow` of `Config` that carries `hideScreenshots` and `hideRecents`. `SettingsScreenTest` already checks that these values change when tapped and read back correctly after the activity is destroyed and rebuilt. Nothing connects those values to the window. `AppRoot` only reads the flow for theming. So the settings persist correctly and simply have no effect. There is a `SecureWindowToggle` that takes the screenshot flag, the activity and the recents flag, and returns something to run in a coroutine scope. It needs a `HostActivity`, so I'll give the app's `MainActivity` that name with a typealias.

I'll drive it from `AppRoot`. I'll take the activity from `LocalActivity`, collect `appSettings(context)` as state, and run a `LaunchedEffect` keyed on `hideScreenshots` and `hideRecents` that invokes the toggle with the effect's scope. I could set the window flags once in `MainActivity.onCreate` instead, but that would miss changes made while the app runs. Putting it in the settings screen would only apply while that screen is open. `AppRoot` composes on every start and every route, and keying the effect on just those two fields means unrelated setting changes don't restart it. A cold start with the settings already on goes through the same path, because the first collected value comes from the store. The cast of `LocalActivity.current` assumes the host is always `MainActivity`, which I think holds for this app.

The test needs to observe two things. Hiding from screenshots shows up as `FLAG_SECURE` in `window.attributes.flags`, which Robolectric exposes directly. Hiding from recents goes through `setRecentsScreenshotEnabled` on the activity client controller, so before each test I install a `Proxy` for `IActivityClientController` via `ActivityClient.setActivityClientController`. The proxy records the call's second argument and returns `false` for boolean methods and `null` for everything else.

After the toggles, the test waits for the secure flag and for the recorded recents value to be `false`. After the restart, the existing `ShadowLooper.idleMainLooper()` call becomes an `await` on `FLAG_SECURE` being set again. The effect runs asynchronously, so one idle pass may not be enough, and waiting on the flag proves the stored settings are reapplied on a fresh window. The other files need a look to confirm that `SecureWindowToggle` clears the flag when a setting is switched off again.